The Java click listeners that drive the subscription upgrade screen do not compile against SubscriptionUpgradeViewModel. They read and write its state as plain fields: the navigation, acknowledge-failure and unknown-error events, the error and analytics components, and the selected plan, plan name and current plan. The Kotlin class keeps these private, internal or behind accessors. The upgrade flow needs to build again so that picking a plan, handling an unknown plan id and pressing back all reach the view model. Kotlin callers must keep working unchanged.

Right now `_navigation` and `_unknownError` are private. `errorComponent` and `_acknowledgeFailure` are internal vals, so Java sees only a private field and a getter with a mangled name. `analyticsComponent` is private. `selectedPlan`, `planName` and `currentPlan` are public vars, but Java reaches them only through getters and setters. `PlanOrRecipeClickListener` and `ViewModelClickListener` use field syntax, as in `viewModel._navigation`, `viewModel.errorComponent` and `viewModel.selectedPlan`, so none of these resolve. The callers' old names, such as `mutableNavigation`, `activePlanPurchaseToken`, `activePlan` and `backEvent`, do not exist on this class at all.

I would rather expose real fields with `@JvmField` than rewrite the Java to call accessors. Internal members on the JVM have mangled accessor names, and calling those from Java is brittle. A field marked `@JvmField internal` compiles to a public field under its own name, while Kotlin visibility stays at module level. For the public vars, `@JvmField` drops the generated getter and setter. Kotlin call sites compile the same way, but any Java code elsewhere that calls `getSelectedPlan()`, `getPlanName()` or `getCurrentPlan()` would break, so I need to search for those. I leave `lateinit var upgradePlans` alone, since its backing field is already exposed, and I also leave `purchaseReceipt` and `_acknowledgeSuccess` alone.

Some of the callers' new mappings still need a look. The back press now posts to `_unknownError`, and the purchase token now comes from `planName`. Whether each of these is the intended member needs checking before I rely on them. A test should cover three cases. An unknown plan id should emit `acknowledgeFailure` and report an error. A valid plan should post a navigation event that carries the token and the plan's billing details. A back press should deliver a new event each time.